The keepalive that the background service sends still goes through the old service locator and repository wrappers, and chains the request with two helpers whose names (gt, az) say nothing. The rest of the app is moving to the shared Retrofit client and plain RxJava operators. This service should do the same, so the old layer can go and the keepalive code reads like every other network call.

Today onCreate builds httpDataSource by asking ServiceLocator for the ChatApi service and wrapping it in ApiRepository.getInstance. The keepalive then calls submitValue with the foreground/background state and the user type, and chains it through ?.gt(SchedulerHelper.io()) and ?.az(...) with a MessageListCallback<NullModel> that only logs. What gt and az do is unclear from their names, and they tie the service to a layer that is being retired. MyApp's submitKey path is being switched the same way. So I will build the data source with ChatApi.getInstance over RetrofitClient.getInstance().create(...). The Retrofit interface, app.api.ChatApi, gets an import alias, ChatApiService, so it does not clash with the ChatApi data source. The chain becomes ?.compose(SchedulerHelper.transformer()) and ?.subscribe(...).

LaunchViewModel uses subscribeOn(Schedulers.io()) directly. I prefer the shared transformer here, to match MyApp and because it probably also sets the observe thread. The safe calls stay, so a null result from submitValue still means no subscription. The callback body stays as it is. A test should check that one keepalive builds the client-backed data source, sends the right app state and user type, and reaches onSuccess through the transformer.